Logging across the self-service UI components is inconsistent. Each composable reaches the logger its own way: short level names like `Logger.i`, a generic `Logger.log`, `Logger.default.log`, or `Logger.instance.debug`/`info`/`verbose`. This makes the code harder to read and grep, and it leaves unclear which severity each message is logged at. The call sites should use one uniform, explicitly leveled logger API. The layout composables keep logging at info level, without changing any message text, so tag-based debugging (such as the "SS-Debug" traces) keeps working as before.

Each of the six layout composables in this file begins with two log calls: ShowHorizontalScrollLayout, ShowVerticalGridLayout, ShowVerticalLayout, ShowVerticalScrollLayout, ShowHorizontalGridLayout and ShowHorizontalLayout. One call records the function entry with the tag and modifier value. The other emits the "SS-Debug" trace built from `debugInfo.first` and the layout kind. All of them go through `Logger.i`. Sibling components reach the same logger in other ways. Pager, card, button and spacer use `Logger.log`, the box view uses `Logger.default.log`, and text and player go through `Logger.instance`. The messages themselves are fine. The trouble is that nobody reading or searching the code can tell what the canonical entry point is, or which severity an unnamed `log` call maps to.

What I want is a single shape: level-named calls made directly on `Logger`, namely `Logger.info`, `Logger.debug` and `Logger.verbose`. The text view already uses these level names through `instance`. That tells me the leveled methods exist somewhere on the logger. Whether they are reachable directly on `Logger`, without going through `instance` or `default`, still needs a look at its definition before I convert anything. If they are not, the logger itself needs direct-call methods, and the other accessors should delegate to them until every caller has moved.

For this file the mapping is simple. `i` is the abbreviation for info, so every call becomes `Logger.info`, and the severity stays exactly as it is today. The other files are less obvious. Their generic `log` calls go to `Logger.debug`. That is a judgment call for entry traces, but it is only safe if `log` was effectively debug-level before. I want to confirm this in the logger rather than assume it, because otherwise those lines shift severity without anyone noticing. `Logger.instance.info` and `verbose` in the text view keep their levels, and only the accessor goes away.

I am deliberately not touching the message strings. The "SS-Debug" prefix, the bracketed "[Layout]" markers and the tag interpolation are what people filter on, and changing them would break existing log-reading habits. The `$TAG` prefix and argument order stay too. I noticed that ShowHorizontalGridLayout's entry message names ShowVerticalGridLayoutElement. That is a separate content issue, and I will raise it on its own rather than fold it into a mechanical call-site change. I am also leaving the unrelated code around these calls alone, including the coroutine scope, the context lookup and the modifier parsing.

Beyond this file, every remaining use of the old spellings has to be converted in the same pass, including in components I have not opened yet. A search for `Logger.i(`, `Logger.log(`, `Logger.default.` and `Logger.instance.` should come back empty afterward. The exception is the logger's own implementation, if it keeps those names for compatibility. If the plan is to remove them, removing them is what makes the compiler catch any stragglers. Before doing that, I need to check whether anything outside the UI module still calls them.

Testing is mostly about compilation and level fidelity. The build passing is the main guard for a rename like this. If the logger can be given a fake sink in tests, I would like one check that rendering a layout composable records its entry and SS-Debug messages at info level with unchanged text. A matching check would cover one of the converted `log` callers at debug level, so that the severity decision is pinned down rather than implied.